The filter dialog still converts recommendation-language codes by calling the old static helper and passing Language.map into it. Call sites elsewhere are moving to conversions called directly on the language map. This dialog needs to follow the same style so it keeps compiling and stays consistent with the rest of the app.

Right now FilterDialog imports LocaleUtils and makes two calls through it. getLanguageCode passes Language.map plus the code picked from the checked radio button (for example "zh-CN") into LocaleUtils.toServer. When a vo is enabled, the restore path calls LocaleUtils.fromServer(Language.map, vo.language ?: "") and passes the result to setKeyword. The same move to calling conversions on the map is happening in LanguageViewModel, so this file has to match. I am probably removing or at least deprecating the static helper.

I will import fromServer and toServer from the unnamed package and call them on Language.map. The arguments stay the same, including the when over checkedRadioButtonId and the empty-string fallback for a null vo.language. Session.setRecommendLanguage still receives the raw vo.language. The documented case where no checked button yields "" before conversion needs to behave exactly as it did, so I should check that toServer maps "" the way the old helper did. A test should pin down round-tripping through both conversions for each radio option, plus "" and unknown codes.